The cow's pasture script no longer builds against the reworked actor and action base classes. Its actions still declare their names the old way, its special-transition set still has the old element type, and its script body uses names for the actor, its event bus, its walk-speed factor, the pasture and its waypoints that the cow class does not have. The cow should compile again and behave exactly as before: same action names, the same end-of-walk sequence, and the same mix times between clips, including any cow-specific ones. Grandma's milking scene depends on the cow.

Today CowActor extends LocomotionScript. Its inner actions ("walkPastureStop", "setSlowWalk", "walkStep1", "walkStep2") override getName(), and getSpecialTransitions returns Set<String?>. When more than 180 of elapsed time has passed, the script queues LocomotionScript.TurnAction(2) if direction is 1, then RouteAction(32), then EndAction. Grandma's coffee and bench actions now override a name property instead of getName(), so the Action base has probably changed the same way. That means the cow's four actions must switch to overriding the name property, each with the same getter returning its actionName string. The special-transitions set should drop the nullable element type. I expect the base now returns Set<String>, but I still need to check that.

The rest of the breakage is vocabulary. The cow's script body probably refers to view, playerState, animSpeed, landscapeScene with its waypoints and screen edges, subset, getPoint, applyWorldPosition and addReturnAction, and none of these exist on the actor. The grandma base already solves the same problem with thin private or protected aliases over the real members: actor, eventBus, a getter and setter over a field, and a Partner wrapper. I'll use the same approach here rather than rewrite every call site. view returns actor, playerState returns eventBus, and animSpeed reads and writes animSpeedFactor.

landscapeScene becomes a small private Pasture class wrapping LandscapeScene.of(landscapeView). It exposes the waypoint graph, the screen's left and right x, and the fixed id list 33, 37, 29, 42, 43, 30, 38, 41, 31, 39, 40, 32, which is ordered along x and ends at 32, the waypoint the script routes to before ending. The getter builds a new wrapper on each access. That is cheap, and it means the scene is always read fresh rather than cached stale. subset and getPoint become extension functions over WaypointGraph that delegate to subgraph and getNode.

applyWorldPosition only needs to zero the motion, so it sets velocity to Transform(0f). addReturnAction delegates to setAction, which replaces the current action so the queue runs from the new one. The imports LandscapeScene, Transform and WaypointGraph come in with these. The turn also becomes the unqualified TurnAction(2), since it is reachable from inside the subclass.

For mix times, LocomotionScript gains a getTransitionTime hook that defaults to NaN. The cow overrides getTransitionDelay to ask that hook first and fall back to super.getTransitionDelay when the result is NaN. The check has to be isNaN(), because a comparison with NaN is always false. Grandma's milk scene now pairs her with lifePart.cowActor, so the cow needs to be right before that scene works.

A test should check three things. First, that each action's name still returns its original string. Second, that after more than 180 of elapsed time the queue holds a turn only when direction is 1, followed by route 32 and the end action. Third, that getTransitionDelay returns the cow's own time when one is defined and otherwise the base value, and that the special transitions still include both animNames entries.